The tagged-product bottom sheet binding, along with other generated binding classes in the tkpd_content and creator_monetization packages, depends on an in-house copy of the ViewBinding interface and a ViewFinder helper in app.icons. It should use the standard androidx.viewbinding ViewBinding interface and the ViewBindings.findChildViewById lookup instead. That lets these bindings work with code that expects the standard androidx.viewbinding interface, and keeps them in line with the other migrated binding classes. Lookup order, the null-check chain, the reported missing ID and the root cast must all behave exactly as they do now.

TkpdContentBottomSheetFeedTaggedProductBinding implements ViewBinding, which is imported from app.icons. Its bind(View) method walks a fixed chain of child IDs: bkk, bkq, bkt, bkw and bl2. It then casts the root to LinearLayout and continues with c2p, ddv and m_h. Each lookup goes through ViewFinder.findChildViewById(missingId, view), and missingId is updated before every step. When a lookup returns null, the code that follows probably reports missingId as the missing view. The whole flow depends on two local helpers rather than the library types.

The goal is to switch both dependencies to androidx.viewbinding. ViewBinding becomes the androidx interface, and the lookups go through ViewBindings.findChildViewById. The library version takes its arguments in the opposite order: the root view first, then the ID. So every call needs its arguments swapped, not just a new receiver. The swap is easy to get wrong, but an int and a View cannot be mixed up without a compile error, so the compiler will catch any call I miss. I am changing the imports rather than keeping ViewFinder as a thin wrapper. A wrapper would keep the parallel API alive, and the sibling bindings are being moved to the androidx names in the same way. ViewUtils7 stays as it is. I still need to check whether the app.icons ViewBinding interface declares anything beyond getRoot(), because this class should satisfy the androidx interface unchanged.

Behaviour needs to stay identical. The order of lookups and the nested null checks stay as they are. The (LinearLayout) cast on the root still runs after the title lookup and before the cart lookup. If the root is the wrong type, that cast still throws ClassCastException instead of the missing-view error. knobView is still taken as a plain View with no cast. wrapperLayout is still passed twice, so rootView and bottomSheetWrapper remain the same object. The same conversion is needed in the other binding classes that import ViewFinder, and afterwards I should search for any caller left on the old helper or the old interface.

A test should inflate a layout that has all eight child IDs under a LinearLayout root and check that every field is bound and that the root is the wrapper. Separate cases should drop one ID at a time and check that the error names the right ID. Another case should use a non-LinearLayout root and expect ClassCastException.